The attachment host callbacks go by different names in different classes, and the composer's start event constant is being renamed. The background style fetcher has to follow the shared names so that it keeps fetching styles when the composer starts.

Right now `onComposerEvent` acts only on `ComposerEvent.STARTED`. It runs when `fetchStarted` is false and `BackgroundStyleEligibility.needsFetch` returns true for the style model's `groupIndex`. In that case it posts a `BackgroundStylesFetchTask` on the main thread executor. The second callback, `onDataChanged`, is empty. `AttachmentHost` is being unified around `onComposerEvent` and `onModelChanged`, as `SongOverlayController` is also moving to them. The start constant is probably becoming `ON_START`. If this class keeps the old names, its override no longer matches and the start check refers to a constant that no longer exists.

I rename only the override and the constant, and leave the condition and the dispatch exactly as they are. Keeping the old names as aliases would just preserve the inconsistency. I still need to check where `fetchStarted` gets set, probably in the task. A test should pin down that `ON_START` with `needsFetch` true posts the task once, that other events post nothing, and that `onModelChanged` does nothing.